This binder still calls its view finder through single-letter methods (`d`, `c`, `a`), although its signature already uses the named `Finder`, `ViewBinder` and `DebouncingOnClickListener` types. The sibling binders for the privacy-occlusion and alarm-area screens are moving to the named ButterKnife internal API, so this file is out of step with them. It is hard to read, and it will likely fail to compile once the finder only exposes its named lookups. It should resolve and bind exactly the same views and click targets as before, using the finder's real method names.

Today the `BindingUnbinder` constructor binds `navigate_title`, `img_comment_right`, `ll_no_contact`, the two list views and the two tip text views by calling `finder.d(source, id, description, Class)`. It fetches click targets with `finder.c(source, id, description)`. For `ly_comment_right` it also calls `finder.a(view, id, description)` before casting the view to `RelativeLayout`. The class already declares `implements ViewBinder<T>`, takes a `Finder`, and attaches `DebouncingOnClickListener` instances. So the type names are already right, and only the method calls are still the unclear single-letter forms.

The need comes from the sibling binders. In the privacy-occlusion, two-area and alarm-area binders, the imports are moving from `butterknife.a.*` to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. Their `d`, `c` and `a` calls become `findRequiredViewAsType`, `findRequiredView` and `castView`. Once `Finder` is the named internal class, this file's calls probably no longer resolve. I still need to check the `Finder` class itself to confirm that only the named methods remain. Either way, the mapping is plain from the argument shapes. The typed lookup with a `Class` argument is `findRequiredViewAsType`. The untyped lookup that returns a `View` is `findRequiredView`. The call that takes an existing view plus id and description is `castView`.

I could add a local adapter that maps the old letters onto the new names, or leave this file alone and rely on some compatibility shim. Both keep meaningless names alive and spread the mismatch. The sibling files show the direct rename as the chosen direction, so I will do the same here and keep the binder's structure as it is. That means keeping the single lookup of `ly_comment_right`, which is reused for both the field and the click, and the fields that hold the other three click views so unbind can clear their listeners.

On edge cases: the description strings, ids and field types stay exactly as they are, because any error message from a missing view will quote them. The `castView` result is still discarded and the view is cast to `RelativeLayout` by hand, just as `finder.a` was used before. I am not changing that flow in this pass; I am only renaming the calls. The click listeners forward to `target.onViewClicked(view)` unchanged. Only the finder calls in the constructor change. I also need to check whether the `doClick` override and the `unbind` body lower in the file still use any single-letter names, and bring them in line with the siblings if they do.

Beyond this file, every other `$$ViewBinder` in the project that still calls `d`, `c` or `a` on a finder, or imports `butterknife.a.*`, needs the same treatment. Otherwise the build will break on whichever one is left. A project-wide search for `finder.d(`, `finder.c(`, `Finder.a(` and `butterknife.a.` is the way to find them, including finders held under other variable names such as `viewFinder`.

A test should inflate this screen's layout, run the binder, and assert that each field is non-null and of the expected type. It should show `ly_comment_right` as a `RelativeLayout`. It should also perform a click on `ly_comment_right`, `btn_navigate_left`, `tv_share_ipc_family` and `tv_share_ipc_invitation` and check that each reaches `onViewClicked`. Finally, it should call unbind and confirm that the listeners and fields are cleared.